When the kiosk issue list already shows its promo slot and the promo height then changes to another positive value, the slot keeps its old height. The list should resize the existing promo slot to the new height so the layout stays correct.

Right now setPromoHeight handles only two transitions. If no PromoItem is at index 0 and the height is positive, it inserts one at index 0. If one is shown and the height is zero or less, it removes index 0. When a promo is already shown and the new height is still positive, newListItems is an unchanged copy of items, so applyDiff sees nothing to update and the old height stays. I plan to add a third branch for that case that replaces index 0 with a fresh PromoItem carrying the new height. I also plan to update the comment, which describes only adding and removing.

This keeps the single applyDiff path instead of calling notifyItemChanged directly. If PromoItem compares by value, which is probably true for a data-class item, an unchanged height produces no update. A height that differs should then show up as a content change. I still need to check how the diff callback compares PromoItems. If it compares contents by identity, or treats items of the same type as the same contents, the change might not trigger a rebind. Tests should cover these cases: resizing while shown gives a promo with the new height at index 0, setting the same height leaves the list unchanged, and insertion and removal still behave as they do now.